The My Loan test for replacing a rejected document stops too early. It picks a file for the rejected licence and checks that the file reaches the server. It never follows the borrower back to the folder afterwards. We want it to cover the full round trip: the viewer closes onto the folder, and the licence there no longer reads rejected. A second rejected document in the same folder, a passport, should then be replaced in the same session, after a first pick that is backed out of sends nothing. Both new files should end up on the server awaiting review.

Today myLoanFolder signs in, taps the My Loan tab and takes the hub through host.follow(home). It returns only the NewMyLoanActivity. The G9 test then drives the viewer and taps Send a file. It hands the chooser's result straight to the hub with receiveResult while the hub stays resumed, finishes in DocSendActivity and checks the server's bytes. The hub never goes through the pause, stop and resume it would on a device while the picker and the send screen cover it. Because of that the test cannot show what the borrower sees on coming back, and that return is where a second replacement could go wrong.

To pause and resume the hub I need its ActivityController, and host.follow doesn't give me one. I plan to pull the started intent off the home screen with shadowOf(home).nextStartedActivity, take the last one, and build the hub myself with Robolectric.buildActivity(...).setup(). myLoanFolder then returns the controller. The upload test g7A, the other caller, just calls .get(). I considered keeping follow and faking the lifecycle some other way. But the fragment reloads its details on every resume, and that behaviour only shows under real lifecycle calls, so going through the controller is the honest route.

A local comeBack helper wraps each return from a covering screen. It runs pause, stop, restart, then delivers the result, then resume, and then idles the main looper for a second plus host.idle. Delivering before resume mirrors the platform, where onActivityResult comes ahead of onResume. I use it three times: for the cancelled first pick, for the real pick, and for DocSendActivity's own result after its actionButton is tapped. For the last one I read resultCode and resultIntent from its shadow rather than inventing them.

A replace(doc, backOutFirst) helper runs the same steps for each document. It finds the document's row, asserts that the row reads Rejected and taps it. It checks that the info box names the document and that the officer's note shows, taps Replace document, and checks the two marks. Then it picks a file whose text ends with the document's name, so the two uploads differ on the server. For the passport I add a second rejected doc with data.addDoc and the note "Expired". Its first pick comes back RESULT_CANCELED, and the second replacement has to survive that backout.

Edge cases matter here. Rows are found by visible text, because after the viewer closes the older, hidden list may still hold the same names, so docRow filters on isShown. After the send I wait until pdf_info_box is gone and the row no longer contains Rejected. That confirms the viewer closed onto the folder and that the reload after resume shows fresh status. The stricter lifecycle probably exposes problems on the app side as well. In the fragment, assignmentViewModel.reloadPending likely needs clearing on resume, and showFragmentDetail's folding behaviour may need a look. I'll check those against what the test turns up.

The final assertion pins the server state. The folder's docs, in order, are exactly the two sent files, each with status "processing". The cancelled pick sends nothing, because a stray upload would add an entry and break the match. Replacing the licence must also leave the passport replaceable in the same hub, without a restart.